When the web page calls refreshPage from JavaScript, the app reloads the URL without the extra HTTP headers it sent on the first load. The reloaded page should get the same headers as before, so the server sees the same request context it saw the first time.

Today the test opens /web/app and checks that the WebView's first load carried additional HTTP headers. After the page triggers js-call:refreshPage, it asserts that the same URL is loaded again but with no additional headers. That pins down a plain loadUrl of the address, which drops whatever headers the first load set up. Those headers are probably what the server uses to recognise the app, so a refresh that loses them gives a different response from the original page.

I want the refresh to reuse the headers from the first load rather than rebuild them. The refresh handler in the app code, which still needs a look, should call loadUrl with the URL and the stored header map. In the test I will capture the headers from the first load and assert that the refresh sends an equal map, not just a non-null one. The URL assertion stays as it is.